Downloads of large or unevenly delivered responses can fail on the last read, probably by reading past the end of the buffer. Each download also leaves its HTTP connections open after it finishes. Large downloads should complete reliably, and finished downloads should release their connections.

The read loop calls in.read with a fixed chunkSize at offset downloadedBytes and keeps going while downloadedBytes is below desiredByteAmount. When the server delivers data in uneven pieces, such as a short chunk followed by a large one, downloadedBytes stops being a multiple of chunkSize. The final request can then ask for more bytes than remain, which probably runs past the end of a buffer sized to desiredByteAmount. I am capping each read at the smaller of chunkSize and the bytes still wanted. The loop condition and the break on -1 stay as they are.

Each download creates its own httpClient, and nothing shuts it down. Sharing one client across downloads is possible, but the code already treats the client as belonging to one request. So I shut down its connection manager in a finally block, which runs on success and on every catch path, including the one that aborts httpRequest. A test should request a chunked response that arrives as a short chunk and then a large one, and check that the data size reported to the engine matches what is expected.